The countdown restart lambda, ExamDateLambda, and its sibling Compose lambdas import Unit, Function2, Composer and the changed-flags helper from packages that are not the real Kotlin and Compose runtime ones. They should build and interoperate against kotlin and androidx.compose.runtime directly, with unchanged recomposition behaviour.

ExamDateLambda implements Function2 and, on invoke, casts the first argument to Composer. It forces bit 0 with this.changed | 1, normalises that through Composables.updateChangedFlags, then replays the stored entry and time into CountdownComposablesKt.EventCard for variant 0. Its types come from core, functions and runtime. Those names don't line up with the Kotlin standard library or the Compose runtime the rest of the app is moving to. Other lambdas in this set, such as PlanSectionRenderer and ChartSectionContent, use similarly unclear names. A Function2 from the wrong package won't be accepted where Compose expects a restart block.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag call goes to RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. I won't add a local wrapper that keeps the old Composables name. The | 1 forcing and the variant switch stay as they are. The Composer import ends up written twice. Java tolerates that, but it is worth tidying. Sibling lambdas need the same import switch, so every file still compiles. A test should pin down that invoke passes the updated flags with bit 0 set to the right composable per variant.